The in-memory cache's keys(pattern) decides on its own which entries have expired and purges every stale entry as a side effect. Its results can then disagree with how the cache's other operations judge expiry. It should return exactly the matching keys that the rest of the cache considers live.

Right now keys() first runs entries.values().removeIf with its own rule: any entry whose stored expiry value is less than or equal to the current time is dropped. Only then does it glob-match what remains. That duplicates the expiry rule in a second place. Any special handling elsewhere, such as how an entry without a timeout is represented, can diverge from it and make keys() drop or report entries differently from lookups. I'd rather reuse the class's per-key live() check, which probably also evicts the key when it has expired, so the filter becomes live(key) && the glob matches.

Because live() probably removes entries from the map, I can't stream over entries.keySet() directly. I iterate over a HashSet copy of the key set to avoid modifying the map mid-iteration. The method stays synchronized, so the copy is consistent.

A test should cover a pattern that matches both expired and unexpired keys, entries stored without a timeout, and a null or empty pattern, which should still match everything live.